The "first slide seen" preference key is typed as a raw string in two places: the introduction screen that writes it and the splash screen that reads it. A typo in either place would silently show the introduction on every launch. Both should use one shared definition.

Right now IntroduceFragment writes putBoolPref("KEY_FIRST_SLIDE", true) once the introduction finishes, through activity?.let. SplashActivity.getInstanceFragment reads getBoolPref("KEY_FIRST_SLIDE") and picks SplashFragment when it is true, otherwise IntroduceFragment. The two literals match today, but nothing enforces that. If they drift apart, the compiler says nothing and users see the introduction every time. I'll point both call sites at a named key in ConstantPref inside common.utils, next to the pref helpers, instead of keeping a private constant in one class. I need to check that ConstantPref exists with KEY_FIRST_SLIDE and create it if it doesn't.

The stored key has to keep the string value "KEY_FIRST_SLIDE". Otherwise users who already finished the introduction would see it again after updating. The existing caveat stays as it is: if the fragment is already detached, the flag isn't saved. A test should confirm that after the write, SplashActivity picks SplashFragment.